The generated netuix_config bean implementations, including PageExtensionDocumentImpl and its nested PageExtensionImpl, are still bound to the proprietary com.bea.xbean / com.bea.xml runtime. We want these beans to run on the Apache XMLBeans runtime so the project no longer needs the BEA classes to build or run. Behaviour and public method signatures should otherwise stay as they are, apart from the XML runtime types they refer to.

Today PageExtensionDocumentImpl and its inner PageExtensionImpl both extend com.bea.xbean.values.XmlComplexContentImpl. Their constructors take a com.bea.xml.SchemaType and pass it to super. These fully qualified references are the only tie to the BEA runtime in the parts I'm touching. Apache XMLBeans has the same class shapes under org.apache.xmlbeans.impl.values.XmlComplexContentImpl and org.apache.xmlbeans.SchemaType, so I can swap the qualified names directly. I'll keep the fully qualified style instead of adding imports, which matches how the rest of these generated files are written. The rest of this file probably also uses com.bea.xml types in accessors and casts. I need to check for those and switch them the same way.

The change isn't confined to this file. The sibling impls (PageLocation, PageContent, Pageflow and others) need the identical switch, including their SimpleValue, XmlString and XmlBoolean casts, because a mixed runtime won't link. Their get/set/xget logic stays the same. A test should parse a netuix_config document that has page-extension content through the Apache runtime, confirm the resulting instances are PageExtensionImpl, and check that no com.bea.xbean class is loaded.